The data-binding classes register their views with raw integer resource IDs such as 2131297296 and 2131297036. Those numbers are unreadable and go stale whenever the resource table is regenerated. Once that happens, the view lookups silently point at the wrong views or at none. The bindings should reference the app's generated resource IDs by name instead.

In RefreshListBinding17 the static block fills viewsWithIds with two hard-coded literals. 2131297296 maps to binding index 1 and 2131297036 maps to index 2. Nothing ties those numbers to the layout. If aapt assigns different values on the next build, the SparseIntArray keys stop matching the views in the inflated layout, and the SmartRefreshLayout and RecyclerView fields would end up unbound. The same two literals recur across many sibling binding classes, so this is a shared problem and not a one-off.

I am replacing the literals with R.id.refresh_layout_3 and R.id.recycler_view_4 and importing com.uu.genauction.R. I am not adding local constants, because R already is the source of truth. The indices 1 and 2 must stay exactly as they are, since the bindings array depends on them. The same change has to go into every other binding that uses these numbers, such as RefreshListBinding11, RecyclerRefreshBinding3 and HeadRefreshBinding, and I need to check that each literal maps to the right name. A test should inflate the layout and assert that the refresh-layout and recycler-view fields are non-null and are the expected view types.